ShapeUtils still calls the separate SheetUnitConverter helper to turn a sheet shape's twip width and height into pixels. Sheet unit conversion is being consolidated into the spreadsheet module's general unit converter, so this class must use that instead. Shape pixel sizes must stay the same.

When sizing a sheet shape, ShapeUtils takes the width and height in twips from rectangularBounds. It converts them to pixels with SheetUnitConverter.twipsToPixels. That helper is being folded into the UnitConverter class in com.tf.spreadsheet.doc.util, so the old import and both calls have to move. The file already imports com.tf.drawing.util.UnitConverter for drawing-side conversions. A second simple-name import of the spreadsheet UnitConverter would clash with it. Swapping the existing import would break the drawing code that uses it. So I drop the SheetUnitConverter import and write the spreadsheet class's fully qualified name at the two call sites, leaving the drawing import as it is.

Other callers of SheetUnitConverter in the project need the same migration, and they may hit the same name clash. I still need to confirm that the spreadsheet UnitConverter's twipsToPixels gives the same results as the old helper. A test should check that a known twip width and height produce the same pixel width and height as before the move.